The similar-products search on the product detail page only caps the post-coupon price from above. Results therefore include far cheaper items that aren't really comparable. The search should be narrowed to products priced at the current item's whole-yuan price, between the floor and the ceiling of its coupon price. If the price is missing or unreadable, the search should still run without price bounds.

Right now the presenter reads product.getCouponZkPrice(), parses it as a BigDecimal, and rounds it up with RoundingMode.CEILING. The result goes into params.setMaxSales as the only bound. The existing comment justifies this by saying the range is on the price after the coupon, and that this price is at most the given one. With no lower limit, anything cheaper matches. I want a band around the price instead. I'll compute the floor with RoundingMode.FLOOR and pass it to setMinSales next to the existing ceiling. I'll then rewrite the comment, since its "only its ceiling" rationale no longer holds.

Edge cases: 12.30 gives 12 and 13. A whole 12.00 gives 12 and 12, so the band collapses to a single value, which should be fine as long as the backend treats both bounds as inclusive. That needs checking. A null or unparsable price still sets neither bound, because both setters sit inside the same null check and try block. The params type probably needs a setMinSales that ends up in the request. A test should pin the bounds for 12.30, 12.00, null, and a malformed string.